The event detail form is hard to follow because its field and constructor parameter names do not match what they hold. The three strings it receives and passes on to every neighbouring screen are the chosen day, time and custom date, but they are named as category, subcategory and region keys. The callback used when adding a favourite is called only "second", and a few locals have vague or misleading names. I want the names to say what the values are, with no change in behaviour, so the next person can work on the navigation and favourites code without guessing.

EventDetailForm takes a TableMidlet, a ListItem, two strings, the AppData, the ResultSink, the CategoryItem, the CategorySelection and a third string. It stores the strings as categoryKey, subCategoryKey and regionKey. It never reads them itself. It only passes them on, in the same positions, to ImageScreen on back, to the params array for CityScreen on main menu, to EventHelpScreen, to StateScreen, to ContactsForm, and to a new EventDetailForm on next and previous. Those values are the selected day, time and custom date, so the names mislead anyone who reads the form or the calls it makes.

The fix is a pure rename. The fields and constructor parameters become day, time and customDate. I keep the parameter order exactly as it is, because every caller and every screen it builds takes these values by position. Reordering them to match the new names would be tempting, but any mistake would swap values silently and the compiler would not catch it. With the same slots, each call site only changes the identifiers it forwards. The order inside the Object[] params handed to CityScreen with code 5 matters most, because the array is untyped. CityScreen probably unpacks it by index, so the element order must stay eventItem, then two of the strings, then appData, resultSink, categoryItem, categorySelection, then the third string.

While I am here I am renaming a few other vague names. secondCallback is the FavoriteAddAction parse callback, so addFavoriteCallback says what it does and sits next to detailCallback. In the add-favourite branch, postUrl2 becomes url. The URL string itself stays the same: adduserfavorites.php with the hard-coded user id, eventItem.key and event_type=global. The request is still kept in addFavoriteRequest so cancelRequest can mark it cancelled. In the next and previous branches, the local subCategoryItem becomes item, since it is just the neighbouring ListItem from eventList. The bounds checks stay as they are: next compares currentIndex against eventList.size-1, and previous compares it against 0.

The field rename reaches outside this class. secondCallback is package-visible, and MailResponseHandler reads owner.secondCallback when it builds an EventCountParser after cancelling the pending request. That reference must become owner.addFavoriteCallback or the build breaks. I also need to search the project for any other code that reads categoryKey, subCategoryKey or regionKey on an EventDetailForm instance. Those fields are private, so direct reads are unlikely. secondCallback was the one renamed field with wider access, so it is the one most likely to have other users. I would also check the constructor Javadoc and comments for the old names. Callers of the constructor need no change, because they pass by position.

The main risk is a copy mistake at one call site, such as passing time where day belongs, or customDate in the wrong slot for StateScreen. There eventItem comes before the three strings and eventId follows them. Reading each new call site against the parameter order of the target constructor is the real check here. The compiler will not flag a swap of two String arguments.

For testing, nothing should change in behaviour. The project should compile with MailResponseHandler updated. A test or manual pass should show that back, main menu, help, send, view favourite, next and previous all reach their screens with the same day, time and custom date values as before. Next and previous should still stop at the ends of the list. Add-favourite should still send the same request URL, and its response should still be parsed through the FavoriteAddAction callback.